In the partita IVA check inside StrategyUtilities.controlloPIva, the first-character codes are built with explicit (int) casts on char literals that the compiler already widens. This adds noise and triggers redundant-cast warnings. Remove it as part of the project-wide cleanup of unnecessary casts, without changing behaviour.

Today controlloPIva sets primoCar to (int)'A', or to (int)'C' when the operation type is CESSIONE. It then passes (char)primoCar to FactoryControlloPIVA.check together with the year and periodicity. A char literal assigned to an int widens implicitly, so both (int) casts do nothing and only draw redundant-cast warnings. I drop them and keep the int variable and the (char) cast at the call. That cast is a real narrowing conversion and is still needed. I could make primoCar a char instead, but that is a bigger edit than this cleanup calls for.

The same sweep goes through other classes. In Presentazione, Sezione, FormatoImportLoader and DBManutenzioneArchivi, casts are dropped where generics or declared types make them unnecessary. Here the values passed are still 'A' and 'C', so the null/empty guard and the isPiva result behave the same. An existing check on a CESSIONE and a non-CESSIONE operation should give identical results before and after.